Our fragments don't look up strings, navigation destinations and colours through the app's generated resource class. They go through small AppResources wrapper objects instead, and those live in several different packages. Each screen depends on whichever copy it happens to import, so the same lookup takes different paths depending on the file. Renaming or removing a resource means hunting through the wrappers, and tooling can't trace usages straight back to the resource. Failure, onboarding, linking and verification screens should reference the app's own resource ids directly. Every screen must keep showing the same text and navigating exactly as it does today.

In this failure fragment, everything resource-related goes through a wrapper imported from the `o` package. `fragmentId` returns `AppResources.NavIds.obFailureUnusableFragment`. The `when (args.failureType)` block picks header, description and button text from `AppResources.StringIds` for types 1 through 8. The `else` branch splits on whether `errorCode` contains T991 or T992 and on `appStore?.isDeviceCompatibilityCheckEnabled()`. The contact-us navigation pops up to `AppResources.NavIds.contactUsPopUpTarget` inclusively, and the explainer navigation passes string ids into `ExplainerFragmentArgs`. The helpdesk email subject also pulls its company name through the same wrapper.

The problem isn't a wrong string. It's the indirection. Sibling fragments import their own `AppResources` from `common` and `shared`, and one file even imports `NavIds` and `StringIds` as separate members. So there are several parallel mirrors of what `sg.zentanix.sp.R` already provides. Each mirror is another place a resource has to be registered, and it hides the real resource from usage tracking.

One option the code suggests is to merge these into a single shared `AppResources` and point every fragment at it. I'd rather not, because that still leaves a hand-kept layer that has to mirror the generated class. Importing `sg.zentanix.sp.R` and using `R.id` and `R.string` directly gets compile-time checking against the real resources and removes the mirror. For this file that means replacing the wrapper import with the R import, then rewriting each reference to the same-named member of `R.id` or `R.string`. The names appear to line up one-to-one, but I still need to confirm each wrapper field pointed at the identically named resource rather than some renamed one.

A few details need care. `ExplainerFragmentArgs` takes `headerText` and `descText` as resource ids, not resolved strings. `R.string` members are Ints, which probably matches what the wrapper exposed, but I should check the argument types still compile. Type 6 formats `failureType6Description` with two arguments, the resolved `failureType6DescriptionArgument` first and `errorCode` second, and that order must not change. The `popUpTo` call keeps `inclusive = true`, so the target itself still leaves the back stack. None of the branching logic is touched, including the T991/T992 device-compatibility split.

Beyond this file, the same substitution goes into the other fragments that import a wrapper: the CDI link, DS onboarding and SgVerify screens, plus whatever else still uses one. The CDI link fragment also reads a colour through the wrapper, which becomes `R.color`. Its `ResourceIds.DimenIds.loadingSize` dimension reference stays as it is for now. Once nothing imports the `AppResources` objects, they can probably be deleted, but I'll check for remaining references before removing them.

A test should pin down that `fragmentId` equals `R.id.obFailureUnusableFragment`. It should cover every failure type, checking that header, description and button resolve to the expected strings with the error code formatted in. The unknown-type branch needs the T991 and T992 codes checked with the compatibility check both enabled and disabled, plus a generic code. Finally, the contact-us route should pop `R.id.contactUsPopUpTarget` inclusively, and the explainer should receive the Firebase explainer header and description ids.